The add-card dialog lambda class in app.addcard.ui still imports Function0/1/2, Composer and Unit from the kotlin and androidx packages. Its sibling classes now take these from Ce, Z and oe. The class needs to resolve the same types as the code around it, so that it builds and links against the same runtime.

Today this class pulls Function0, Function1 and Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, and Unit from kotlin. The neighbouring lambda classes in app.addcard.ui and app.ui.compose2 already import Function2 from Ce, Composer from Z and Unit from oe. This file is the odd one out. Its overrides and casts would bind to types its callers do not use, so the Function2 it implements would not be the one those callers expect. The fix is to repoint the three groups of imports and keep the class body, the E0_2 helper and the app imports as they are. I also want a blank line after the Composer import to match the sibling layout.

The body still needs a check. Other migrated files also changed member names, for example Unit.INSTANCE became Unit.a and ResultKt.throwOnFailure became ResultKt.b. So any Unit.INSTANCE return here probably has to follow, and I will check that. The package-to-type mapping is also not uniform: the app.soldero lambda uses functions and runtime instead. For this file I follow the app.addcard.ui sibling. A compile of the package, plus a quick render of each $r8$classId branch, should confirm that the right Function type is implemented.